Network checks across the app currently go through a static helper on the application delegate, PregnancyAppDelegate.isNetworkAvailable, and each caller has to pass a Context. We want the settings screen, and the other screens that gate actions on connectivity, to use the shared network-check component instead. That gives one source of truth for connectivity, and the gating behaviour users see should not change.

In the settings screen, three places gate an action on connectivity. Tapping the premium upgrade layout shows PregnancyAppUtils.showNetworkAlertDialog when offline and otherwise calls displayPurchaseDialog. The reset-app path calls displayResetAppDialog only when online. The cloud branch calls deleteCloudData only when online. Each of these calls PregnancyAppDelegate.isNetworkAvailable(getActivity()). The point is to move every caller onto the networking component's NetworkCheckAvailabilityManager singleton so connectivity is decided in one place. The other approach would be to keep the delegate method and have it forward to the manager. That still leaves every screen depending on the application delegate for something that isn't its concern, so I'm swapping the call sites directly. The same swap runs through the hospital bag, about, today, due date, recover password and contractions screens.

The new check takes no Context, so it probably depends on the manager being initialised early, most likely in the application class. I need to confirm that before relying on it, because an uninitialised manager could report offline and block purchases and resets. The branch structure and alert dialogs stay exactly as they are. The unused `applicationContext` locals next to the check stay as well. A test should mock the manager's availability and check that each of the three paths shows the alert when offline and proceeds when online.